MarkResultsDetailBindingImpl and the other data-binding classes read their LiveData state through an unclear method named `f()` rather than the standard `getValue()` accessor. That makes the bindings hard to read and ties them to a nonstandard API. Every read should use the standard accessor, with behaviour unchanged.

In MarkResultsDetailBindingImpl, the ready state is read in two places. Each read follows `updateRegistration(0, viewModelReadyState)` and calls `viewModelReadyState.f()`. The search-empty state is read the same way through `viewModelSearchEmptyState.f()`. It is unclear what `f()` means. These are meant to be plain LiveData value reads, so `getValue()` is the accessor anyone maintaining this would expect and can check against the LiveData API. I could keep `f()` as an alias, but that would keep the unclear name in place. Swapping the call directly is the smaller and clearer fix.

The null guards stay as they are. A null LiveData still leaves `readyValue` or `emptyValue` null, and `classReadyForGrading` is still assigned only when `readyValue` is non-null. The sibling bindings need the same rename. The search form also needs its setter and rebind calls moved to `setValue` and `requestRebind`. A test should check that true, false and null ready and empty states, plus a missing view model, bind exactly as before.